NthWeekdayRule finds "nth weekday of the month" dates through NthWeekday.nthWeekdayOfMonth. It already uses NthDayFinder.NO_EXCLUSIONS as the exclusion set, so it depends on two helpers for one job. The rule should go through one lookup, NthDayFinder, so both callers stay in step.

Right now findDate(year, month) and the reference-date computation both call NthWeekday.nthWeekdayOfMonth with occurrence, dayType and an exclusion set. The reference call already passes NthDayFinder.NO_EXCLUSIONS, so this class mixes two helpers for the same lookup. I want both calls to go through NthDayFinder.find with the same arguments, so one implementation answers "which date is the nth weekday". Both call sites have to move together; if only one moved, the reference date and the actual occurrences could disagree.

I keep the error handling unchanged. An IllegalArgumentException still makes findDate return null, and the reference still falls back to January 1, 2000. That relies on NthDayFinder.find throwing IllegalArgumentException where the old helper did, and I still need to check that. I also need to see whether NthWeekday has other callers before thinking about removing it.

A test should cover a normal nth-weekday month, a month with no such occurrence (returns null), and the excluded-date path. It should also check the January 2000 reference, both when it has a match and when it falls back.